The coroutine classes in this codebase implement their resume step under the one-letter name `q`. Every suspend lambda and continuation overrides it, and the factory switch in `MergedSuspendLambda` calls it directly. Nothing in that name tells a reader that this is the step that runs the state machine when a coroutine resumes. That makes the many continuation subclasses hard to follow and easy to misread. I want this entry point to carry the name the coroutine base classes use for their resume hook, consistently everywhere. Runtime behaviour must stay exactly as it is now.

Today `MergedSuspendLambda` dispatches on a label inside a big switch. Each branch casts the first argument, builds a fresh `MergedSuspendLambda(3, continuation, label)`, stores `input` and, for most labels, `context`, and then calls `q(unit)`. Label 0 throws away what `q` returns and always yields `Boolean.FALSE`. Labels 1 through 20 return `q`'s result directly. Any other label falls into a branch that builds a label-21 instance. The state-machine body itself lives in the `@Override` method `q`. Many small `ContinuationImpl` subclasses follow the same shape with their own `q`. Each one stores the incoming result, ORs the sign bit into its label field, and re-enters a suspending method, such as `run`, `fetch`, `loadTracks`, `refreshPlaylist` or `authenticate`.

The problem is readability, not behaviour. `q` is an unclear name for what is really the invoke-on-resume step of every coroutine here. Because `q` carries `@Override`, the name is declared by the base classes. So every subclass inherits the opacity, and anyone tracing a resumption has to learn by heart that `q` means "continue the state machine". Renaming it to `invokeSuspend`, the conventional name for this hook in coroutine state machines, makes the call sites in the factory switch and the overrides self-explanatory.

I rename the method itself rather than leave `q` alone and add a well-named method that delegates to it. A second name for the same step would split the code: some call sites would use one name and some the other. Overrides could also drift apart if someone later overrode only one of the two. A single name for a single concept is the point of this work. Comments alone would not fix the call sites either.

This cannot be confined to one file. `q` is an override, so the abstract declaration in the base suspend-lambda and continuation classes has to be renamed too. The generic resume path that invokes it, probably inside the base continuation's resume logic, needs a look so that it calls the new name. Every subclass overriding `q` has to move together: the continuations listed above, and others beyond them. Any direct external call to `q` on these objects also needs updating. In this file, all twenty-two factory branches switch to the new name, along with the override.

The main edge case is a subclass that overrides `q` without the `@Override` annotation. After the base rename, such a method would quietly stop overriding anything, and that coroutine would never resume its own body. So I should search for every `q(Object)` definition on a continuation type, not just rely on the compiler. Annotated overrides are safe in that respect, because a leftover `q` with `@Override` fails to compile. The rename must not touch the label handling: label 0 still returns `Boolean.FALSE`, and labels above 20 still build a label-21 instance.

A test should pin down that behaviour is unchanged. Invoking the factory with label 0 returns `Boolean.FALSE`. A representative label such as 1 or 12 returns whatever the lambda body produces for its `input` and `context`. An out-of-range label ends up on the label-21 path. For the `ContinuationImpl` subclasses, resuming one should store the result, leave the label's low bits intact with the sign bit set, and re-enter the owner method. This proves the base resume path actually dispatches to the renamed override.